The conversion helpers live in a utility class called JsonUtils2, but most of what it does is general value conversion: turning objects, URLs and sizes into strings and integers, not only JSON work. The name misleads readers and sits awkwardly next to JsonUtils. The helper class should have a name that says what it does, and every caller across the SDK should use it, with no change in behaviour.

Right now the size-parsing block in AdListResponse calls JsonUtils2.toStringValue on item.getSize(), splits the string, and turns the first two parts into ints with JsonUtils2.toInteger, defaulting to 0. Other callers use the same class for valueOf, safeToString, toJsonString, toJson and urlToString. Most of these are plain type conversions, so "JsonUtils2" says little and looks like a second copy of JsonUtils. I am renaming the class to ConvertUtils. I am not merging it into JsonUtils, because that would mix conversion helpers with the JSON accessors, such as JsonUtils.get, that StatUploader still uses directly.

The rename has to reach every importer, or the build breaks. That means AdListResponse here and the other AdListResponse, StatUploader, DspRequestAdapter, AdRequestBuilder, AdRequest, HttpConnector, DspConfigLoader, and probably more files I still need to check. Every method name and argument stays the same, including the (Object) casts that pick an overload. So the defaults, such as the 0 fallback in toInteger, and the odd empty-separator check on sizeStr should behave exactly as before. A quick test should confirm that the size parsing and the event-type and interaction-type mapping give the same results after the rename.